The registration screen is full of redundant casts on view lookups. Every `findViewById` result is wrapped in an explicit `(EditText)`, `(Spinner)`, `(CustomTextInputLayout)` or similar cast. The two custom dialog builders, the generic message dialog and the OTP dialog, do the same. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the class look out of step with the rest of the app, which is being tidied the same way. I want the redundant casts gone so the code is cleaner and warning-free, with no change in behaviour.

In `Register`, the setup block of the activity assigns dozens of fields by calling `findViewById` and casting the result. These include the text input layouts, `teb`, `bttnRegister`, `textView`, the `etMobile`/`etEmail`/`etName`/`etCity`/`etPinCode`/`etAddress` fields, both `ViewFlipper`s and their `LinearLayout`s, the two spinners and the two arrow `ImageView`s. The local `TextView tvtandc` is cast the same way. `showCustomDialog` casts the content `ViewGroup`, `tvDialogText` and `buttonOk`. `showCustomDialogotp` casts the content view, the OTP `TextInputEditText`, the cancel and verify buttons, and `imgClose`.

Since API 26 and in `AppCompatActivity`, `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the explicit cast repeats information the compiler already has, and lint flags it as redundant. That is the whole motivation. Nothing is broken at runtime; the casts are just clutter.

The fix is to drop each cast and leave the assignment as is. For the `CustomTextInputLayout` fields, inference still works because `CustomTextInputLayout` is probably a `View` subclass; it must be, or the layout would not inflate it. The same reasoning applies to `View.findViewById` inside the dialogs. `dialogView.findViewById` is also generic on `View`, so the `TextView`, `Button`, `ImageView` and `TextInputEditText` assignments infer correctly.

I keep the declared types of the locals, such as `TextView tvtandc`, `ViewGroup viewGroup` and `final TextInputEditText no1`, rather than switching to `var`. The declared type is what drives inference, and the project may not target a Java level with `var`.

One subtlety is that removing a cast only works where there is an assignment target to infer from. If a result were used inline, for example chained directly into a `TextView`-only method call, the inferred type would fall back to `View` and compilation would fail. That applies to any lookup I come across beyond these assignments. Here every touched lookup is assigned to a typed field or local, so inference is fine. The runtime check is unchanged: the generic method still performs an unchecked cast at the assignment, so a mismatched view type still throws `ClassCastException` at that line, just as the explicit cast did.

The same cleanup runs across the other screens and adapters, including `MyShopActivity`, `BuyerShowProductActivity`, `SearchProductActivity` and several RecyclerView adapters and view holders. Some of them also get parenthesis tidying, such as `removeZeroFromDouble((Discount))`. Other files in the project probably still carry the old cast style and are worth a sweep.

No behavioural test is really needed, because the bytecode is effectively equivalent. The check that matters is a clean compile plus a lint pass showing the redundant-cast warnings gone for this class. A quick manual run through registration is also worthwhile: open both view flippers, pick from both spinners, and trigger both the message dialog and the OTP dialog including `imgClose`. That confirms every view still resolves to the expected type without a `ClassCastException`.